Every screen opens the shared preferences file with a bare literal 0 as the mode argument. Readers have to know, or find in a comment in MainActivity, that 0 means private mode. The screens should name the mode they mean, so the intent is clear at each call. Stored settings, luck and boost counts must keep loading and saving exactly as they do now.

In BoosterScreen, onCreate, boost and showStatus each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). From that file they read "luck", "currentVolume" and the per-volume "iLuckAvailable" count, and they write "onResumeResponse". The same pattern runs through StoreScreen, GoBackScreen, SettingsScreen, ProfileScreen, CloudBackupScreen and MainActivity. The only thing explaining the 0 is a comment in MainActivity.displayInterstitial saying that mode 0 is MODE_PRIVATE. Nothing is broken. The call sites just carry a magic number, and a reader in any other file has no hint what it means.

I'll pass Context.MODE_PRIVATE, which every Activity inherits, at each call. I'll also drop the now-redundant remark from the MainActivity comment and keep its point that key names must match. MODE_PRIVATE is 0, so behaviour doesn't change: the same file opens and every key and default stays as it is. The other option the code suggests is a shared helper or constant that wraps the call. That would add a new name to learn, and the platform constant already says what it means. The whole job is a mechanical replacement in every activity that opens the file, so the change ends up everywhere together. No new test is needed. What matters is that existing behaviour holds: a luck or boost value saved before the change should read back the same afterwards.